Two classes in the reactive package carry misleading names. DeferredSingle and ObservedSingle both extend Completable and emit only onComplete or onError, never a value. Call sites therefore read as if a result were delivered. The classes should be renamed to reflect that they are completables, and every caller updated.

Right now SetWallpaperListener builds a DeferredSingle from wallpaperSource and wraps it in an ObservedSingle with MainScheduler.get(). It then subscribes on WorkerPools.io with a SetWallpaperSuccessAction. Despite the names, DeferredSingle extends Completable and runs a CompletableOnSubscribe for each subscriber. ObservedSingle also extends Completable and just hands the outcome over on the scheduler's thread. "Single" wrongly suggests a value is produced. The names are the only problem; the behaviour is fine.

I'll rename them to CreatedCompletable and ObservedCompletable, because the names then say what kind of stream each class is and how it is built. I'm keeping the constructors and fields as they are, so this is a pure rename with no logic change. SetWallpaperClickListener, EditorActionClickListener and WallpaperDetailClickListener need the same import and constructor updates. That includes the comment that names ObservedSingle. I should still search for any other references. A test only needs to confirm that everything compiles and that each listener still reaches its callback on success and error.